The goods-list filter screen wires up four filter fragments: the main goods filter, the colour/property filter, the brand filter and the category filter. Each of them uses its own differently named setter to register its callback. This makes the fragments inconsistent to use, and callers have to remember a separate method name for each one. All of them should register callbacks through one uniform setter name. The behaviour and the callback interfaces stay as they are.

Right now MallGoodListActivity2 registers a callback on each filter fragment through a setter named for that fragment. GoodsFilterFragment uses setOnFilterChangeListener, PropFilterFragment uses setOnPropSelectListener, BrandFilterFragment uses setOnBrandResultListener, and CategoryFilterFragment uses setOnCategorySelectListener. Each setter takes that fragment's own nested interface. The fragments do the same kind of job, but every one has a different entry point, so nothing can treat them alike.

I plan to rename every setter to setListener in the fragment classes and keep each parameter typed to the fragment's own interface. OnFilterChangeListener, OnPropSelectListener, OnBrandResultListener and OnCategorySelectListener all stay as they are, so the anonymous implementations in this activity don't change. A single generic listener type would let the fragments share more code. But the callbacks have different signatures (onSpecSelected, onPropSelected, onSelected, onCategorySelected), so keeping the per-fragment interfaces is the smaller and safer step.

Other code needs updating too. The four fragment classes have to declare the renamed setters. I also need to search the project for other callers of the old names, probably other list activities that reuse these fragments, and update them as well, or the build breaks. If a fragment calls its listener without a null check, registration timing still matters. This activity sets the listener right after switchFragment in the prop and brand branches, and that order stays the same. The change should be purely mechanical, so a compile check is the main verification. A quick test that selecting a spec, brand or category still reaches the activity's callbacks would confirm the wiring is intact.